The record list binders, RecordContentBinder among them, refer to their base class, their function interface, their view holder and their null and equality helpers through short, opaque names such as rh.l_2, qh.l_2, sf.a_2 and rh.j_2. A reader cannot tell what these are without chasing them down, which makes the binding code hard to review and maintain. They should refer to the real Kotlin runtime and adapterdelegates types by their proper names, the same way across all the record binders. What each card displays, and how it behaves, must not change.

RecordContentBinder binds a RecordItem.RecordContent into an ItemTvStreamBinding. It extends rh.l_2, implements qh.l_2, passes 1 to its super constructor, and keeps its holder typed as sf.a_2. Inside f it calls rh.j_2.f on the payload list with the name "it". It calls rh.j_2.a to compare processState against "wait". It calls rh.j_2.e several times, with labels such as "previewHint", "with(...)", "getContext(...)", "paidRecord" and "title". From how they are used, these are a Kotlin Lambda of arity one, Function1, the adapterdelegates view-binding view holder, and the Intrinsics helpers checkNotNullParameter, checkNotNullExpressionValue and areEqual. The names just don't say so.

The problem is readability, not behaviour. Anyone reading the binder has to work out that j_2.f is a parameter null check and j_2.a is a null-tolerant equality before they can trust the "wait" branch. I want the code to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder and kotlin.jvm.internal.Intrinsics directly. That covers the class header, the field and constructor types, and the local holder variable in f.

I'll write them fully qualified rather than add imports. That keeps the edit to the lines that use the names and avoids touching import blocks. It also avoids clashes in files that already import a short name: RecordViewHolderSetup already uses Unit unqualified alongside the new Function1 type. I'm deliberately not rewriting the method bodies into something more idiomatic, because the goal is a pure renaming with no risk to behaviour. Other short names, s7.e_2 for the image transformation and k8.a_2 for the preview request, stay as they are for now. The override is still named f. Whether that lines up with what Function1 declares probably deserves a separate look, but I won't change it here.

The edge cases are about keeping semantics identical. areEqual has to treat a null processState as "not wait", so the preview-loading branch still runs for it, as the comment says every non-"wait" state does. The null-check labels stay exactly as they are so any failure message reads the same. The cast of payloads to List before the parameter check stays, and so does super(1).

The same renaming has to go through the sibling binders so they stay consistent. RecordItemBinder, RecordBinder and RecordViewHolderSetup all use the same aliases. RecordBinder also returns dh.q_2 and dh.q_2.a, which become kotlin.Unit and Unit.INSTANCE. Its onBlogClick field becomes a Function1 of Blog to Unit. RecordViewHolderSetup keeps its unchecked cast of the click callback, now written against Function1. Other files with the same pattern probably need the same treatment.

A test should pin down that binding is unchanged. Root clickability must be the inverse of the item's isSelected. A "wait" record must show previewHint (visibility 0) and load the placeholder background. Any other state, including a null one, must hide the hint (8) and request previewUrl. The paid badge must be visible only when subscriptionLevelRecord is non-null, and the age label and title must still be set. Passing a null payload list should still fail the parameter check.